Two gaps show up around web redemption. When a user redeems and the app is later restarted, the subscription read back from storage no longer carries its plan and product, so the app cannot tell what was bought. Also, when the redeem deeplink opens one of the app's activities, as Android does through its intent filter, nothing happens unless the app passes the link on by hand. The redeem link should lead to the usual outcome alert on its own while `automaticDeeplinkHandling` is on, and a restart should keep the plan and product. Both need regression tests.

Today the redemption tests drive everything through the `redeem` helper, which calls `PLYDeeplinkManager.handle` directly with a test activity. That covers the redemption logic but never the path a real user takes. The redeem link arrives as the data of an `ACTION_VIEW` intent that launches an activity of the app, and nothing in these tests shows the SDK noticing it. The `start` helper also always uses the default deeplink behaviour, so the opt-out cannot be checked.

The deeplink manager is getting a way to follow the app's activities once the SDK has started. When an activity is created fresh with a URI in its intent and `Fenteno.automaticDeeplinkHandling` is on, that URI goes through `handle` just as the start-time deeplink does. To cover it I add an `automaticDeeplinks` parameter to `start` that feeds the builder's `automaticDeeplinkHandling`. I also add an `openActivity` helper that builds a `FragmentActivity` with Robolectric around a view intent carrying the redeem URI and runs it through `setup()`. Calling `handle` directly again would prove nothing new, so the test has to go through activity creation itself.

The deeplink test first starts normally, opens an activity with a valid token and expects the "Purchase activated" alert, acknowledged through the existing helper. It then starts again with automatic handling off and opens an activity with `wr_unknown`. If that link were handled, a redemption would be running, so the test asserts that `redemptionManager.isInProgress()` is false. One edge matters here. Following is registered once per application, so the second start does not register anything new. The opt-out therefore only works if the flag is read each time an activity is created, not captured at registration, and this test pins exactly that. Handling also applies only when `savedInstanceState` is null, so a recreated activity does not redeem twice. I leave that case untested for now.

The restart problem probably comes from how subscriptions are stored. What is read back from disk no longer holds the product's plans, so plan and product are missing until something reshapes them. The manager is getting a hook on the subscriptions storage that rebuilds each loaded list through `PLYPurchaseResponse(...).toSubscriptionData()`, the same path a receipt's subscriptions take. Persisting the full product seemed worse to me because it would duplicate catalogue data that the fetched products already provide.

The restart test has to imitate a new process inside one JVM. After redeeming with `appHandlesAlert = true` and waiting for the result, it clears the in-memory subscriptions with `PLYUserSubscriptionsStorage.applyLoaded` (an empty `PLYUserSubscriptions` and the current generation) and sets `PLYSessionManager.sdkStarted` to false. Then it starts again and waits until `getInternalUserSubscriptions()` returns something read from storage. The single active subscription should then have plan vendor id `premium_yearly`, and its product should be the one in `PLYProductsManager.products` whose plans contain that plan. One subtlety is that an earlier test's data directory, whose path is process-wide, may have been lost. So the test does a first blocking read up front, which creates the storage folder before anything is written.

Beyond the tests, the imports need `Intent`, `Robolectric`, `runBlocking`, `PLYProductsManager` and `PLYUserSubscriptions`. Existing callers of `start` keep their behaviour because the new parameter defaults to true.